The odometer edit dialog calls its unit check and its odometer editor through helpers that live in unrelated third-party namespaces: the unit check sits on Sentry's DateUtils, the editor launcher on kotlin's ExceptionsKt. Those names say nothing about what the calls do and tie app behaviour to foreign packages. The same calls should resolve to the app's own odometer and utility code, and the dialog should behave exactly as it does today.

Right now the dialog picks its distance suffix by calling DateUtils.isUnitsKm() from io.sentry, and both odometer fields open the editor through ExceptionsKt.showOdometerFragment from kotlin. The code works, but the helpers are parked in namespaces where nobody would look for them. The same pattern is spread across other screens: the log editor detail fragment, the switch-duty fragment and a shared Kotlin objects file. I'm moving them to their natural homes in the same pass. The showOdometerFragment overloads go onto OdometerFragmentBuilder, which already owns OdometerFragmentListener. The unit and distance-string helpers go into com.brilelia.eld.util.DebugProbesKt. That name is unclear to me, but it is the app-side home these helpers are getting elsewhere, so I'm keeping it consistent instead of inventing a third location.

In this dialog the job is mechanical. I drop the io.sentry.DateUtils and kotlin.ExceptionsKt imports, import DebugProbesKt, and point the three call sites at the new owners. The signatures and lambdas stay the same: the start and end callbacks still only set odometerStartChanged and odometerEndChanged. I need to confirm that OdometerFragmentBuilder resolves here. It is probably in the same package, since no import is being added. I also need to confirm that an overload taking a view plus a no-arg callback exists there. For tests, I'd pin down that km versus miles still selects the right suffix string, and that tapping either field still opens the editor and flags the matching field as changed on confirm.